In the search-tag list item view holder, the text view bound to the tags layout id is still named `tvWriter`, as if it showed a writer. This is misleading to anyone reading or editing the binding code. The field name should reflect that it shows the item's tags.

In `SearchTagViewHolder`, the field annotated with `@BindView(R.id.article_tvTags)` is called `tvWriter`. The bind logic hides it with `View.GONE` when `response.getTags()` is empty or null. Otherwise it makes the view visible and sets the tag text. Nothing about it relates to a writer, so the name is probably left over from an article layout. I'll rename the field to `tvTags` and update every use in the visibility and text branches. Changing the layout id instead would be wrong, because the id already says tags.

The companion `SearchTagViewHolder_ViewBinding` assigns and clears fields by name. It has to change in step, or it won't compile. In the constructor it should assign `target.tvTags` through `findRequiredViewAsType` with the error description "field 'tvTags'". In `unbind` it should null out `target.tvTags`. The id, the type and the order of the other bindings stay as they are. I still need to search the project for any other reference to `tvWriter` on this holder. No behaviour changes, so a build, plus a check that empty and non-empty tags still toggle visibility, is enough.